The payment-methods picker fragment no longer builds against the classes it talks to. The picker adapter, the popup and bottom-sheet dialogs, the prepaid-account picker and the user model now expose their listeners and flags through explicit functions. Property-style access such as `x.listener = …` or `user.isAnonymousUser` no longer resolves, and the tutorial popup wants a concrete `ArrayList`. The fragment should compile again and keep behaving exactly as it does today: anonymous users go to registration, retry triggers a refresh, and each dialog and picker gets its listener before it is shown.

Today the fragment reaches into its collaborators as if they had Kotlin properties or Java bean getters. It assigns `listener` directly on the picker adapter, on `PopupCustomView`, on `PopupActionDialogBottomSheetFragment` and on `PrepaidAccountPickerFragment`. It reads `user.isAnonymousUser` as a property. It collects the tutorial items into a `MutableList`. Those collaborators now keep their listener in a private field and expose a `setListener(...)` function, the same shape as the new `FavoritesStationsFragment`. `isAnonymousUser` on the user model is now a plain function, so none of these accesses resolve any more. Sibling call sites, such as the cart's picker launch and `isRegistered()` in the booking summary, are moving the same way. I want this fragment consistent with them.

The fix is mechanical, and I want it to stay that way. Each `x.listener = obj` becomes `x.setListener(obj)`. For the anonymous-object listeners on the retry popup and the two card-action bottom sheets, the object expression simply moves inside the call's parentheses, with its body unchanged. Each of the five `user.isAnonymousUser` checks in the adapter callbacks becomes `user.isAnonymousUser()`. I could instead reintroduce public `var listener` properties on the collaborators so this file keeps compiling. That would fight the direction the rest of the codebase is taking and leave two ways to set the same thing, so I update the call sites.

The tutorial list changes its declared type from `MutableList` to `ArrayList`. The popup tutorial's factory probably takes an `ArrayList`, likely so it can put the items into a `Bundle`. The value was already built with `ArrayList()`, so only the declaration changes and the items and their order stay the same.

Order of operations matters more than syntax here, and I keep it exactly as it is. In `showPrepaidAccountPicker` the listener is set before the transaction is committed, so the picker has it from the start. The card-action dialogs get their listener before `show` on the child fragment manager, still under the shared "accountActionDialogFragment" tag. In the refresh success path, `listenerPaymentMethodsPickerAdapter` is assigned just before the adapter receives it. The `!!` there stays justified. In the resume path the adapter only gets the listener when both the adapter and the listener are non-null, and the nested `let` keeps that guard. The retry popup's positive click still calls `refresh()`, and its negative click still does nothing.

Other files need the same treatment. The cart's `showPaymentMethodsPicker` sets this fragment's listener and must call `setListener` on it. This fragment's own listener property therefore probably needs to become a private field with a setter as well, which I still need to check against its declaration. The expired-cart and already-ordered dialogs in the cart use `PopupCustomView` too. Anything else in the project that assigns these listeners or reads `isAnonymousUser` as a property will break the same way, so I will search for remaining uses before building.

For tests, the main guard is that the module compiles. Beyond that, a fragment test should pin down the following. An anonymous user tapping any of the five adapter actions ends up at registration, and a registered user reaches the Mangopay or Payline callbacks, the action sheets or the prepaid-account picker. The prepaid-account picker has its listener when it starts. The error popup's positive button triggers a new refresh. The tutorial popup receives all its items in their original order.